The Redis auto-configuration exposes a configured RedisTemplate but no ready-made helper for common cache operations. Applications that want the shared Redis utility class have to wire it up themselves. The configuration should offer it as an injectable bean, and applications should still be able to supply their own.

CloudtRedisAutoConfiguration currently builds a RedisTemplate with JdkSerializationRedisSerializer for values and hash values, and it stops there. RedisUtils in the common util package wraps a RedisTemplate<String, Object> with get and set helpers, and its set methods log a failure and return false. It needs a template to be constructed, so the natural place to create it is next to the template. I'll add a redisUtils bean that takes the RedisTemplate and mark it @ConditionalOnMissingBean, so an application-defined RedisUtils takes precedence. That matches how the other beans in this configuration are declared.

The parameter is the raw RedisTemplate type, which makes the call to the RedisUtils constructor an unchecked conversion. That should be acceptable, since the template defined here is the one being injected. If more than one RedisTemplate bean exists, injection by type could become ambiguous, so that needs a look. A test should check two things: with the auto-configuration alone, the context holds a RedisUtils whose getRedisTemplate returns the configured template; and a user-defined RedisUtils suppresses the default bean.